The test classes each carry their own copy of the same do-nothing callback helper, a Proxy that returns null for every method. LogisticsTest and ChatGNActivityTest duplicate it. Keep one shared version so the tests stay consistent and new tests can reuse it without copying it again.

LogisticsTest has a private static quiet(Class<T>) that builds a java.lang.reflect.Proxy whose handler returns null for every call. ChatGNActivityTest has a package-visible copy of the same thing. Both classes extend AppTest, so the natural home is a protected static quiet in AppTest. Existing calls to quiet(...) in both classes then resolve to the inherited method with no change at the call sites. Once the local copies are gone, the java.lang.reflect.Proxy import in each test is unused and should go too. In AppTest I can fully qualify Proxy rather than adding an import.

One thing to check: ChatGNActivityTest's copy is package-visible, so another class in the package may call it as ChatGNActivityTest.quiet. That call still compiles, since the method is inherited from AppTest. Callers outside the AppTest hierarchy would lose access, though, so I need to search for them. The null-returning behaviour only suits void or reference returns. A primitive-returning callback method would throw on unboxing, as it does today. The existing tests that use quiet should keep passing unchanged, and that is the check that matters.